The binary serializer for the SNET network-management configuration casts every element it takes from the model's lists back to that list's element type. This covers the application object, DCF, PDO ID mapping, event route, packet, SPDO, mapping, heartbeat and SHB lists. The model accessors already return typed lists, so these casts are noise. They trigger redundant-cast warnings and make the long serialization loops harder to read. The code should read elements directly, with no casts, and the binary output must stay byte-for-byte the same. Matching cleanup across the other converters is welcome.

Each write method in this converter loops over a count taken from the model, such as getU32ObjCount, getU32EntryCount, getU32RouteCount or getU32Count. In one place it uses the list size instead. On each pass it fetches the i-th element with get((int)i) and immediately casts it. Row objects are cast to their nested row type, for example TSSPNMAPPOBJLIST.SSPNMAPPOBJ, TSSPNMDCF.SSPNMAPPDCFROW and the various ComplexType rows. Scalar entries are cast to Short or Long before shortValue or longValue is called. The casts add nothing the type system does not already know, and they bury the actual field sequence being serialized.

The reason the casts exist is probably historical: the list accessors once returned raw lists. They now hand back elements of the right type, so the compiler flags every one of these as redundant. My plan is to delete each cast, and nothing else. The explicit row-type variable declarations stay, because they document which row layout each loop writes. The surrounding comments about alignment, count-driven loops and packet-header layout remain accurate.

I considered a larger rewrite, such as switching to enhanced for-loops or iterators like the RPL POU converter uses. I don't want that here. Several loops are driven by a separate count field rather than by the list size, and some comments stress that the count decides how many entries are written. An enhanced for would silently change that contract. Keeping the indexed loops preserves the exact semantics while removing only the noise.

The scalar cases need the most care. For the packet header, getAu8PacketHeader().get(n) yields a Short, and shortValue() on it behaves exactly as before. Likewise getU32Mapping().get(i).longValue() still gets the 0xFFFFFFFFl mask, in both the RX and the TX mapping writers. The SHB send-response PIDs still get no mask, as their comment says. Null elements or a list shorter than the count would fail the same way before and after: a null-pointer or index exception at the same call. Even an element of the wrong type would still fail with a ClassCastException, because the compiler inserts the check for generic returns. So removing the explicit cast changes no runtime behavior.

This is part of a wider sweep. SnetConfigBuilder has the same pattern for productions and RXPDO entries. The firmware-header, RPL POU and RPL IT converters need it too, including the now-unused INT32UDC and SSPTBLOCKINSTANCETABLEROW imports. Other converters probably have more, and I'll search for casts on get( calls across the converter package. I'll also leave alone the BlockInfo casts on idTable.get in the IT converter, since that table may not be typed and still needs a look.

A test should pin down the output bytes, not the source. The right check is to serialize a representative SNET configuration that exercises every block, including DCF rows, RX/TX PDO ID mappings, packet lists, SPDO worktables and SHB lists. The result should match a binary generated before the cleanup. It is also worth including a mapping entry above 32 bits, such as the 0x100000005 case the comment mentions, and checking that 5 is written. A packet header with exactly four elements should also be checked, so the unboxing paths are covered.